The test methods in MainActivityTest and FileSelectActivityTest carry prefixes such as m1_ through m14_. These appear to refer to some outside numbering, and MainActivityTest also has a comment, "M1 to M14", that groups them. Anyone reading the test report without that list cannot tell what the numbers mean, and several MainActivityTest tests share the m12_ prefix. The test names should say only the behaviour they check, so a failure is clear on its own. A leftover comment that refers to "the jobs" should also read cleanly without that background.

In MainActivityTest, each test is named with a numeric prefix followed by a description of the behaviour, for example m1_openAsksTheDeviceAndShowsItsSettings and m13_dropDownListsOpenAndCloseWithTheirButtons. Above them is a comment, "---- M1 to M14". A second group is introduced by "---- rules and error paths the jobs rest on". FileSelectActivityTest has one test that carries m14_. The descriptive part of every name already says what is being checked, so the prefix adds only a pointer to a numbering scheme.

That pointer is the problem. Nothing in the test code says what M1 to M14 are, so someone reading a failure report gets a number with no meaning. The numbering is also not one-to-one. Four MainActivityTest methods start with m12_: backup/restore/delete, factory reset, the menu command dialog, and the about dialog. So even a reader who knows the list cannot match a name to a single item. "The jobs" in the second section comment has the same issue, because it assumes background the reader may lack.

I considered keeping the numbers and fixing the duplicates with m12a_, m12b_ and so on, or adding a javadoc that explains the list. Both keep the outside reference alive and ask for upkeep whenever the list changes. Renumbering tests when behaviour is added would also churn names with no gain. The descriptive halves are already unique, so dropping the prefix is the smallest change that makes each name stand on its own. I remove the "M1 to M14" comment because nothing is left for it to label. I keep the second comment as "---- rules and error paths", which still marks where the edge-case tests begin.

Before renaming, I check for collisions. Once the prefix is gone, the MainActivityTest names must not clash with each other or with the method names in the lower section, such as formatTextIsSentUpToSixteenCharactersAndLongerIsDropped. As far as I can tell they are distinct, but the compiler will confirm it. I also check whether anything relies on the old names. The methods are ordinary JUnit @Test methods, and execution order does not come from the name, so alphabetical sorting by prefix probably never mattered. A test filter, CI configuration or document that lists methods by their m-number would break, though, so I search the project for strings like "m1_" and "m12_" before finishing. The FileSelectActivityTest method m14_returnsTheChosenXmlFileAsAContentUriWithGrants is part of the same scheme, so it has to change at the same time. Otherwise a lone m14_ would be left with no M1 to M13 beside it.

The method bodies stay exactly as they are. The same device setup, clicks, picks and assertions run afterward. This is a rename only, with no change to behaviour or coverage, and the helpers like open(), click(), pick(), dialogText() and started() are untouched.

For verification, the important point is that the suite runs the same tests and gets the same results under the new names. MainActivityTest should still report every test that was there before, including all four former m12_ cases. FileSelectActivityTest should still run its content-URI test. No new assertions are needed, because what matters is that nothing is lost or merged in the renaming.